Running /powertool from the server console, or from any sender that isn't a player, should not crash the command handler. Also, a successful "list" or "reset" currently makes Bukkit print the usage text afterwards, which looks like an error even though the command worked.

Right now onCommand only checks the command name and sender.hasPermission("Powertool.use"), then casts sender straight to Player. A console sender with the permission therefore hits a ClassCastException, because the bindings belong to the item in a player's hand. I'll add a sender instanceof Player check to the same guard, so a non-player falls through to the final return false and never reaches the cast. I could send a special message to console instead, but the existing false path already gives the usage reply.

Separately, the "list" branch and the "reset reset" branch both end with return false. Bukkit reads that as a failure and appends the usage text. Both should return true, and I'll update the closing comment to say that a listing also counts as success. In the test I'll call onCommand with a stub CommandSender that has every permission and the args {"list"}, and assert that it returns false rather than throwing.